The widget code that turns a shift code into its row in the timetable lists uses two unclear local names: `i_tt` for today's shift and `TEMLL` for tomorrow's. Both do the same job, converting a shift number into a zero-based row for the `D1`–`D10` tables, but neither name says that. Anyone working on the start-time lookups has to reverse-engineer the arithmetic to see what the variable holds. Both should carry one plain name that says they are a table row, with no change at all to which row is read or what the widget shows.

Today, one block in the widget provider computes `i_tt` from `i_a`. For a holiday shift it subtracts `baseNo` and clamps anything below 0 to 0. Otherwise it subtracts 1, so "5" gives position 4 and the no-mapping value 100 gives 99. That value then indexes `ShiftManActivity.D.D1` through `D10` to build `ti_b` as hour, "시", minute, "분", or "운휴" when `D2` or `D3` has a start hour of 0. Further down, the tomorrow block does exactly the same thing with `tomorrown`, `emergency` and `TEMLL`, filling `tomorrowT`. The comments already describe these values as rows: "45" minus 39 gives row 6, and "대11" maps to 62, which gives row 23. The names are the only part that doesn't say so.

The problem is purely one of readability. `i_tt` reads like a loop counter. `TEMLL` tells the reader nothing, and it is written in capitals as if it were a constant, even though it is assigned on two paths. Because the two blocks are parallel, giving them the same name, `row`, also makes it plain that they are the same calculation for today and for tomorrow.

I'm keeping this to a rename. The repeated `get(x).iStartTime + "시" + get(x).iStartMin + "분"` expressions clearly suggest a small formatting helper, and the two blocks could share a row-calculation method. But that would change structure, and it would change how exceptions reach the surrounding `catch (Exception e)` blocks, which today silently absorb an out-of-range index such as 99. I don't want any behaviour change mixed into a naming cleanup. The clamping to 0, the `- 1` for ordinary codes, and the order of the `tti_a` / `nextholiday` and `widgetyoil` / `tomorrowyoil` branches all stay exactly as they are.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that nothing called `row` already exists around either declaration. I also need to check whether both blocks sit in the same method. If they are sibling scopes the shared name is fine; if one encloses the other it won't compile. I also have to catch every use. Each table branch reads the index twice, and the `D2`/`D3` branches read it a third time for the zero check. A missed `i_tt` or `TEMLL` would be a compile error rather than a silent bug, which is reassuring. Nothing outside these two blocks refers to either name, because both are locals.

Since the semantics are unchanged, the compiler is the first check. Beyond that, a test should fix the row values and the resulting strings on both the today and tomorrow paths. An ordinary code "5" should read row 4. An emergency code below `baseNo` should clamp to row 0. The comment's 동대문 example, "45" with base 39, should give row 6. A zero start hour in `D2` or `D3` should give "운휴". An unmapped code, 100 giving row 99, should still leave the time string empty through the catch instead of crashing the widget update.

If that test data is practical to set up, comparing the widget text for a few fixed dates before and after the rename would be the most direct proof that nothing moved. Each date should hit the 휴, 토 and 평 branches with and without the holiday or emergency flag.